Two problems with crate and pouch files. First, saving a crate from the in-game menu overwrites the whole file with the crate, key and reward data held in memory, so values edited by hand in the file are lost. Second, a crate or pouch whose file has a load error can still be handed out by the give commands. Hand edits should survive menu saves, and broken crates and pouches should never reach players.

Right now SaveAllToFile calls saveItem for the crate item and the key builder, and writeToFile for every reward, whether or not any of them changed. Each item is serialized from its in-memory builder on every save, so a field someone edited by hand in the YAML gets overwritten. The builders already track isNeedsToBeSaved, so I only write an item when its flag is set, and filter the rewards on reward.getItemBuilder().isNeedsToBeSaved(). The file is still written through config.saveConfig(). A menu edit then marks just the item it touches, and everything else in the file stays as it was.

For load errors, the constructor records the size of MonthlyCrate.Errors at the start and compares it once particles are loaded. If it has grown, I add "Crates." + name to ErrorsOnCrates, and Pouch does the same with "Pouches." + name. The refusal itself probably lives in the give and sgive handlers and still needs checking. Tests should cover the menu renames of name, key name and prize chance surviving a reload and give, and give, sgive and pouch give refusing a bad-material file.